When a photo capture is cancelled, or no camera app can take it, the MediaStore entry created in advance for the photo is left behind. This produces empty or broken items in the user's gallery. Such abandoned entries should be cleaned up.

Before the capture intent starts, the fragment probably inserts a MediaStore entry, keeps its URI in snapPhotoContentUri, and grants the camera app write permission to it. If the branch that launches startActivityForResult with request code 415 is skipped, the reserved entry stays. That branch is guarded by a condition, probably whether an activity resolves the intent. The entry also stays when onActivityResult gets a result other than RESULT_OK. In that case the code only calls BackupData.instance.resetBackupData() and returns. Either way an empty gallery item is left behind.

The fix is to delete the URI through activity?.contentResolver and clear snapPhotoContentUri on both failure paths, at the point where the failure is known. I would rather do that than avoid creating the entry up front, because the camera app needs the URI before it launches. Using safe calls covers a null URI and a detached activity. Clearing the field stops a later result from deleting the entry twice. A test should cancel the capture and check that the MediaStore entry is gone and the field is null. It should also check that the success path keeps the photo.